The share-profile test for the share panel's "other apps" page checks only the Twitter entry. The Whatsapp entry on that page is not covered, so nothing guards that tapping it opens the system share sheet carrying the app's share page link. Extend the test to pin this behaviour down.

profileSharedToOtherApps currently finds the Twitter entry on the second page of the share panel and clicks it. It then checks that an ACTION_VIEW intent starts with a twitter://post?message= URL whose message holds the URL-encoded "/SharePage/index.html#/?lang=en" link. Whatsapp sits on the same page but is never exercised. A regression in how it builds its share text would go unnoticed. The doc comment also speaks only of Twitter, so I am updating it to say Whatsapp opens the system share sheet.

I follow the Twitter pattern. I locate the "Whatsapp" label with Starter.shownText on pages.getChildAt(1), take its parent, click its R.id.rootView, and settle for 1000 ms. Whatsapp goes through a chooser, so the started activity is the chooser wrapper. The test has to unwrap the Intent.EXTRA_INTENT parcelable and read its EXTRA_TEXT, not the outer intent's data string. Plain text is not URL-encoded, so I assert on the raw "/SharePage/index.html#/?lang=en" substring. No production code changes.